The address-selection screen test taps the confirm button without checking that a user could actually see it. Under Robolectric, performClick works even on a view that has no text, is hidden, or has zero size. The test should first prove the confirm button is visible, has a size, and carries its label. Only then should it click and check the "no place matches" error.

Today anAddressNoPlaceMatchesIsRefusedOnTheScreen opens the activity and types "Nowhere lane 99". It then looks up address_selection_confirm as a plain View and calls performClick. After that it waits for address_selection_error to get text and checks that the error is VISIBLE. The click passes even if the button has a blank label, sits inside a gone parent, or was never laid out and so has zero width and height. In that state the test can pass on a screen a real user could not operate.

Sibling screen tests that are changing alongside this one use OrdersTab.layOut on a root view or an activity, then assert drawable, isShown, width and height. I follow the same pattern so the checks stay uniform. I lay out activity.window.decorView so the button gets real dimensions. Then I fetch the button as a TextView, so I can read its text, and assert it is non-blank, shown, and wider and taller than zero. The failure message includes the word and the size, so a failing run says why. Only after those checks do I click. The rest of the error-visibility part stays as it is. The only other edit in this file is importing assertTrue and OrdersTab.